The collection manager misbehaves under concurrent use. The singleton may be seen half-built by another thread. Unsynchronized reads of the per-user collection cache can race with writes to it. Also, saving a recent item before the list has been loaded starts from an empty list, so previously stored recent items are lost. All three should be fixed so that results stay correct under concurrency.

The singleton field `instance` is not volatile, so any double-checked creation around `instanceLock` can publish a partly constructed object to another thread. I'll make it volatile. In `getCollectionList`, the first `containsKey`/`get` on `cachedLists` runs with no lock, while the insert runs under `instanceLock`. That lock is probably not the one other code uses to guard the map, and a plain map read during a concurrent put is unreliable. I'm making the method synchronized and switching the inner block to `this`. That inner block is then redundant, but it keeps the re-check and the single database read per user. I'm updating the doc comment to name the manager's lock. I still need to check that other code touching `cachedLists` synchronizes on the instance too.

In `saveRecentItem`, a null `recentItems` currently becomes a fresh empty list. That probably overwrites persisted entries on the next save. Calling `getRecentItems()` instead probably loads the stored list into the field first, which I need to confirm, since the code after it relies on the field being non-null. Tests should cover two things. Saving an item before any read must keep earlier entries. Concurrent first calls for one user must hit `getAllCollections` only once.